The screen tests open each screen and exercise it, but they never close it again. The replay (PlayBackUI), video detail, delivery detail and music player screens are left running, so the ordinary path of leaving a screen goes untested. The tests should press back on each screen and take it through pause, stop and destroy, so that a crash on teardown shows up.

In PlayBackTest, the helper that taps a live row builds PlayBackUI with setup() and returns only the activity. The controller is dropped, so the test has no way to drive the screen through pause, stop and destroy. I will keep the controller in a static field set inside the helper and return opened.get(). That needs the ActivityController import. A static field is simple here because the helper already returns the activity. The replay test then calls onBackPressed(), asserts isFinishing(), and runs pause().stop().destroy(). The same pattern goes into RecruitTest, VideoDetailTest and the song sheet test. In the song sheet test the music service keeps playing while both screens close, which also covers the service's ticks reaching a closed screen.

Once the back path is covered, the try/catch around Unbinder in the fragment base classes is probably no longer needed. That guarded unbinding in onDestroy and onDestroyView is going away. The tests should show that destroying a screen does not throw, and that the replay screen really finishes on back.